Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly idles the main looper and sleeps until a UI condition holds. The copies have already drifted: the timeouts differ, and one copy idles the looper once more after the loop while the others do not. When the wait runs out, the helper returns without saying so, and the test then fails later on an assertion that does not point at the real cause. I want these tests to share one waiting behaviour that is consistent and clearly reported.

Today NextLabActivityTest, WeeklyPlanActivityTest, WikiPlayerFragmentTest and EStoreSubscriptionsTest each define a private static waitFor(BooleanSupplier). It loops while the condition is false and the deadline has not passed, calling ShadowLooper.idleMainLooper() and sleeping 20 ms on each pass. NextLab and WeeklyPlan use a 10000 ms deadline, while the wiki and e-store tests use 15000 ms. Only the e-store copy idles the main looper one extra time after the loop. None of them signals a timeout, so a missed condition surfaces later as an unrelated assertion failure. The drift exists because the helper was copy-pasted rather than shared.

I'll put a single Await.until in com.next.nlp and have every call site use it. That lets me delete the private methods and drop the now-unused ShadowLooper and BooleanSupplier imports. I could instead keep tuning the four copies separately, but the next new test would just copy one of them again. These test classes live in different app packages, so the shared helper has to sit somewhere every one of those test source sets can reach. I still need to check the module dependencies for that.

The shared helper should take the longer of the two deadlines so the slower tests don't start timing out. It should also do a final idle after the condition holds, as the e-store copy does, so pending UI posts settle before the test asserts. On timeout it should fail loudly instead of returning quietly. The lambdas themselves stay the same, including the cartMsg null check. A small test for the helper should pin down three things: it returns as soon as the condition is true, it drains main-looper work so a posted change becomes visible, and it fails once the deadline passes.